The DocumentRepository interface refers to placeholder types: PdfDocument for the visual signature and DocumentStatusObservable for the status stream. These match neither the PDF library objects the signing code works with nor the lifecycle stream the data set returns. The signatures should use real, consistent types so the repository, its implementation and its callers line up and compile.

Right now the interface imports PdfDocument and DocumentStatusObservable from an unclear `unnamed` package. The implementation takes a SignerProvider for `visualSignPdf` and `visualSignPdfWithFile`. The API data set's `getDocumentStatus` returns a DocumentStatusSource. So the three layers disagree. The implementation simply returns `dataSet.getDocumentStatus()` from `documentStatusObservable()`, and that only type-checks if the data set's return type is a subtype of the declared return type. The signature being stamped is a pdfbox PDDocument, and the UI wants to observe status as LiveData<DocumentStatus>. Using those directly is simpler than keeping wrapper types that add nothing.

I will switch the interface to PDDocument for the `signature` parameter of both visual-sign methods and to LiveData<DocumentStatus> for the observable. I will make the same changes in DocumentRepositoryImp and DocumentApiDataSet. The implementation names its parameters differently (`signer`, `inputFile`, `fileToSign`). Kotlin allows that, but named-argument call sites probably need a look. Callers that build the signature document or observe status also still need checking. A test should confirm that `documentStatusObservable()` hands back the data set's LiveData unchanged, and that visual signing accepts a loaded PDDocument.